In the externally managed purchase dialog, the Continue handler builds its webview intent from an opaque fragment accessor, `fragment.t()`. That makes the code hard to read and check. The host activity should come from the standard Fragment API, in line with the other listeners being updated, and the launch behaviour should stay the same.

When `DialogClickAction` runs with the purchase payload, it casts the payload to the SSO link string and null-checks the fragment and the link through `Intrinsics`. It then builds an `Intent` for `ShopAndOffersWebviewActivity`, with extras for `ADDITIONAL_QS_PARAMETERS` and `EXTERNALLY_MANAGED`, and sets flag 131072 (reorder to front). The context for that intent comes from `fragment.t()`, whose meaning is unclear. Sibling listeners are moving from `t()` to `getActivity()`, so I'm doing the same here. This file also uses `Intrinsics` and needs `kotlin.jvm.internal.Intrinsics` imported explicitly.

I'm choosing `getActivity()` over `requireActivity()` so that a detached fragment isn't turned into a throw at this call site. Whether a null context reaches the `Intent` constructor cleanly still needs a look. A test should check the target class, both extras and the reorder-to-front flag, and should check that the context is the fragment's host activity.